The composables in app.messaging (the space screen, its thumbnail and status content, the file viewer with label, the product location section and the image card) take a local `Modifier2` type instead of the standard Compose `Modifier`. The default for an omitted modifier also goes by three names: `NONE`, `EMPTY` and `DEFAULT`. As a result, callers cannot pass an ordinary Compose modifier chain, and each file has its own idea of the empty modifier. These functions should accept `androidx.compose.ui.Modifier` and fall back to the standard empty modifier when none is given. Recomposition and layout behaviour must stay exactly as it is today.

`SpaceThumbnail`, `SpaceStatusContent` and `SpaceScreen` each declare their modifier parameter as `Modifier2`. Each copies it into a local `modifier2`. When the caller's default bit says the modifier was omitted, each replaces it with `Modifier2.NONE`. For `SpaceThumbnail` that bit is 0x80 of `i`. For `SpaceStatusContent`, 0x40 of `$default` is the modifier bit. `SpaceStatusContent` then chains the result with `then(fillMaxSize)`, materializes it, builds a padded modifier from `fillMaxSize` and wraps that in `AnalyticsModifiers.withAnalytics`. All of those intermediate locals are also typed `Modifier2`. The sibling files do the same thing, except their defaults are `Modifier2.EMPTY` and `Modifier2.DEFAULT`.

The underlying problem is that a second modifier type exists beside Compose's own. Every modifier-chain operation here (`then`, `padding`, `materialize`, the analytics wrapper) is conceptually an operation on a Compose `Modifier`. The separate type only forces callers into it and splits the meaning of "no modifier" three ways. Because the three constants are spelled differently, I can't confirm at a glance that they are the same value. One canonical default removes that doubt.

One alternative is to keep `Modifier2` and add conversions at the boundaries. That keeps both types alive and adds a translation step to every call. Another is to alias `Modifier2` to `Modifier`, which hides the difference without removing it. I'd rather change the parameter and local types directly to `androidx.compose.ui.Modifier` and substitute `Modifier.Companion`, Compose's own empty modifier, wherever the defaulted branch fires. I'll import it explicitly at the top of each file so the type is unambiguous, and update the comments that describe the substitution so they don't name the old constant.

The delicate parts are everything that must not move. The group keys passed to `startRestartGroup` (-929470038, -784790731 and the others) must stay fixed, since the composer matches slot-table groups by them. The dirty-mask arithmetic, such as the 12582912 slot mask for a defaulted modifier and the `$dirty & 0x492493` comparison, has to stay untouched. So does the positional order of remembered values, because changing it would misread slots. I am only changing types and the default value, not the control flow.

Ripple effects need checking. `then`, `ModifierSizes.padding`, `ModifierMaterializer.materialize`, `AnalyticsModifiers.withAnalytics`, `LayoutHelpers.withDefaultPadding` and the other helpers that take or return these values probably need to speak `Modifier` too, or the assignments won't compile. The same goes for `FileViewerScreen.fallback`, `OuterModifiers.apply` and similar helpers in the other files. Every caller that currently builds a `Modifier2` to pass in must be updated. Whether `Modifier2` and its three constants can be deleted afterwards depends on remaining uses elsewhere, which I still need to look for.

A test should pin down three behaviours. First, omitting the modifier yields `Modifier.Companion` in each of these composables. Second, in `SpaceStatusContent` a caller-supplied modifier applies to the outer box only, chained before `fillMaxSize`, while the padded analytics modifier still starts from `fillMaxSize` alone. Third, recomposition with an unchanged modifier is still skipped as before, which confirms the change bits and group keys still line up.